Two message actions misbehave. Opening a folder item crashes when the message task has no folder info attached. And when loading recommendations fails, the loading dialog stays on screen for good. Both should fail quietly so the user can keep going.

In the action switch, case 6 calls messageTask.getFolderInfo().getItems().indexOf(...) directly. A message task with no folder info therefore throws a NullPointerException before anything else happens. The simplest fix that matches the switch's style is to break out of case 6 when getFolderInfo() returns null, so the action does nothing. The comment about indexOf returning -1 still describes the existing path, and I leave that behaviour unchanged. I don't want to invent a fallback position.

For the recommend load, the Callback's onError from ApiFacade.loadRecommend is empty, so loadingDialog is never dismissed on failure. The callback probably arrives off the main thread, so I dismiss through TaskRunner.post with a TaskCallback2 instead of calling dismiss inline. I assume the success path dismisses in a similar way, but I still need to check that. Tests should cover case 6 with a null folder info, which should produce no crash and no navigation, and a failed recommend load, which should leave the dialog dismissed.